The home page's weight trend chart plots the raw kilogram values from the server whatever weight unit the user has chosen. A user on the default 斤 setting sees kg-sized points under 斤 labels. The chart should plot weights in the selected unit, matching the measurement report.

In HomeFragment the chart setup loops over the weight-trend beans. Each entry uses the list index as x and Float.valueOf(bean.getWeight()) as y, with the bean attached as entry data. The same raw value goes into yData. Collections.max over yData then probably drives the axis range. So both the points and the derived maximum are in kilograms even when the user has 斤 selected. The measurement report is being brought in line by passing its values through UnitChangeUtil.getResultToJin, which I take to convert for the current unit, since MyApp.isKg appears to read the SELECT_UNIT setting. I'll do the same here.

I'll wrap bean.getWeight() in getResultToJin for both the entry and yData. Then the points, the max and any axis bounds computed from yData all agree in the chosen unit. Converting only the labels would leave the points and the range inconsistent.

The test should check the axis top and the report weight under both settings. With a 62.4 kg record, 斤 should give a top label of "131.0斤" and a report weight of "124.8斤". After setting SELECT_UNIT to true and pausing and resuming the activity, they should read "71.0kg" and "62.4kg".